When a user sends a comment from the live, vote or web pages, it does not show up in those pages' comment lists until they reload. The comment should appear right away, as it already does for news (资讯) comments.

Today NewVideoPinglunFragment's onSuccess always builds a plain NewPinglun.CommentInfoBean, fills in the content, head image and nickname, and posts it. Subscribers on the news pages receive it. The live, vote and web comment lists probably subscribe to the PinglunPojo type instead, so they never see this event. The data has the same shape either way: nickname, headImgURL, content, and time in seconds.

Copying the whole onClick flow into a second fragment would duplicate the send request and the field filling. Instead I add a protected factory, newComment(), that returns the base bean, and let a VideoPinglunFragment subclass return a PinglunPojo, which extends CommentInfoBean. Everything else stays shared. The live, vote and web screens then need to open the subclass, and that wiring still needs a look. A test should check that the subclass posts a PinglunPojo carrying the typed content, and that the base fragment still posts a plain CommentInfoBean.